The runic shield bar's text label is placed at the wrong horizontal spot whenever the GUI pose is scaled. It drifts away from the centre of the frame instead of sitting above it. The label should stay centred over the shield frame at any scale, just as its vertical position already follows the scaled frame.

When the label is drawn, the pose stack is scaled. The comment explains that the y value is divided by scaleHeight for this reason, so the text ends up one font line above the frame. The x coordinate gets no such treatment: startX goes in raw, in unscaled screen space, and then RUNIC_SHIELD_FRAME.width() / 2f is added and half of textWidth is subtracted. The scaled pose therefore multiplies startX again. The label shifts sideways by an amount that grows as the horizontal scale moves away from 1, and at a scale of exactly 1 it looks correct.

The fix that matches the existing y handling is to divide startX by scaleWidth before the half-width offsets are applied. The offsets are already in the scaled space and stay as they are. Undoing the scale outside the draw call would mean restructuring the pose push and pop, which is more work than keeping the two axes consistent. I should check that scaleWidth is the factor actually passed to the horizontal scale and that it cannot be zero. A test should render at several scale values and confirm the text centre lines up with the frame centre.